The "Use as column names" check box in the table popup gets out of step with the table. Ticking it with no row selected does nothing, yet the box stays ticked, so the next click runs the "remove names" path instead. After File > New, the box keeps its state from the previous file. The box should always show whether column names are in use.

tableUseAsColumnNamesAction branches on the check box state. The "on" branch turns the selected row into the header only when a row is selected. With no selection it does nothing, but the check box item stays ticked. The next click then reads as "off": it inserts the current header back at model row 0 and clears the identifiers, even though names were never applied. The fix in the handler is to untick tableUseAsColumnNamesCheckBoxMenuItem in that empty case. The action may come from a source other than the check box, since the code compares source to it. I clear the check box item itself, because that item holds the state the next click reads. I also update the doc comment so it says the "on" branch unticks the box rather than doing nothing.

The File > New path resets currentOpenFile and the Save item, but it leaves the check box as it was. A ticked box from the old file probably survives into the new table. I'll set both the box's selection and its text from useColumnNames there, which the inline comment says the constructor already does. A test should cover both cases. First, clear the selection and click, then select a row and click again, and the saved header should be the names. Second, after New, using a row as names should take effect on the first click.